The helper that builds a sized image URL is called PicPathUtil.a, and that name says nothing about what it does. Every call site, including the group icon loader in WXGroupInfoVFAdapter, is hard to read. The helper needs a descriptive name that says it returns a sized picture path.

Today updateGroupLayout takes the group's icon and passes it to PicPathUtil.a with the "-1x1_100x100" suffix. The result goes to GlideUtil's loadImageFromRequests. Only the comment next to the call tells a reader that this produces a square 100x100 variant. Why the method is named a is unclear. The same helper is used in the banner adapter with PicPathUtil.r and in the test-drive adapter with "-16x9_750x422". Each of those call sites has the same readability problem.

I'm renaming the method itself, not adding a wrapper, so no call site can keep using the old name. The arguments stay exactly as they are, and the helper's behaviour does not change. Every caller across the project has to move to getSizedPicPath in the same change, or the build breaks. I still need to search for any remaining uses of PicPathUtil.a. Behaviour should be identical, so a check that a known input and suffix return the same URL as before is enough.